On the coach's student detail screen, each weighing row shows the stored kilogram value with the user's chosen unit label (斤 until one is chosen). A 71.8 kg weighing reads "71.8斤", which is wrong. Rows should show the weight converted into the chosen unit.

In `StudentDetailAdapter.convert`, the weight row joins `item.getWeight()` directly with `MyApp.getInstance().getUnitName()`. The server value is in kilograms, but the label follows the user's chosen unit, so nothing converts the number. The same mismatch appears in the header weight in `StudentDetailActivity` and the student list items, while the trainee list items hard-code "kg" and the coach detail has no lost-weight text bound. I'll route all of them through the shared `ValueFormatter.convertForDisplay` rather than writing a kg→斤 multiplication in this adapter. That keeps the unit choice and rounding in one place, so every screen shows the same figure.

`convertForDisplay` is called with string arguments elsewhere, so here I'll pass `"" + item.getWeight()`. That avoids depending on the getter's exact type. I still need to check how the formatter handles an empty or unparsable weight so a row can't break. Time and BMI stay as they are. The test should seed a 71.8 kg weighing and assert that both the first row and the header read "143.6斤".